Several editor parts still use local variable names copied from other editors. In the Modbus editor, the label that shows the "config" heading is called stylesPropertiesLabel. Names like this mislead anyone who reads or maintains the code. The variables should be named after what they actually hold, with no change in behaviour.

In the Modbus editor, the header label text comes from Loc.get("config"). It is laid out with a beginning-aligned GridData that grabs horizontal space, and the export ImageButton comes after it. The variable is named stylesPropertiesLabel, which looks like a leftover from whichever editor this code was copied from. The same kind of copy-paste naming shows up in other editors too: the EnOcean and presence-simulation labels, the remote-support label, the database statistics label, Fitbit's header composite, the zone matrix label, and the HTTP server type column. I'm renaming each one to match its content, so here it becomes configLabel.

This is a plain rename of a local variable and nothing else. The label text, parent, style and layout data all stay the same, and nothing outside the method can refer to the local. A compile check is enough to catch a missed reference. There is no behaviour that a test could pin down.